The player/carousel screen passes user actions around as numbered callbacks. A retry is "id 3", play segment and watch full video share one handler told apart by 0 and 1, and a few callbacks are fixed ids that nothing reads. It is hard to tell which tap means what, and the view model cannot handle them by type. The screen also has no way back from its header. Taps, retry and back should reach the view model as clearly named, typed events. The header needs a back control. The content should animate only when the screen moves between loading, loaded and error.

Right now `PlayerRoute` takes a `Navigator`, pulls `CollectionViewModel` from Hilt and passes `viewModel::dispatchMotionAction` down as a callback typed on `CarouselPlayerItem`. Below that, actions lose their meaning. In the state content the error branch wraps the click handler in `ActionLambda(3, …)`. The carousel rows build `ActionHandlerFunction2` and `EventMapperFunction1` objects, and the two `EventMapperFunction1` objects differ only by id. Three more `MapperFunction` instances with ids 5, 6 and 7 are remembered without a key and are never tied to a handler. Whoever receives these has to decode integers. Navigation effects come from `actionFlow` as `FrontendActions`, and the only case is `GoToDiscovery`.

The cause is that there is no shared event vocabulary between the composables and the view model. I want every interaction to be a typed route event: a back click, a retry, a cover click, a see-all on a collection, and a wrapped motion action for play, favourite and content taps. The callback chain can then carry a single `(Any?) -> Unit`, and the route narrows it with `viewModel.sendEvent(it as RouteEvent)`. I am keeping the parameter loosely typed because `AnimatedStateContent` and `CarouselPlayerItem` already take `(Any?) -> Unit`. The cast at the route is the one place where the type is enforced. The risk is that anything that is not a `RouteEvent` fails there at runtime. A test should cover each emitter so that none of them slips through.

On the effect side, I am replacing the inline `when` over `FrontendActions` with a `NavigationEventHandler` built from the navigator. It is still remembered on the navigator, so a new navigator rebuilds it and recompositions do not. Collection moves to `viewModel.actions` and keeps the `repeatOnLifecycle(STARTED)` loop. Each effect still gets its own `launch`, so slow navigation does not block the next effect. The navigator parameter type changes to `FaceAnimationViewModel`. That name is unclear for a navigator, and I need to check what the handler actually calls on it.

For the transition I considered keeping `AnimatedStateHost` with the remembered `screenTransitionSpec`. I am switching to `AnimatedContent` keyed on `it::class` instead. That way a fresh `Loaded` with a different playing item only recomposes, and moving between loading, loaded and error still animates. The lambda now builds `AnimatedStateContent(fraction, listState, onAction)` and invokes it with the state. The header switches to the new `TitledSection` parameters: `text`, `progress` and `startContent`. `startContent` holds an `ImageIconButton` whose click is remembered on `onAction` and sends `BackClicked`.

Other changes have to follow. `PlaylistList` takes `Loaded` and now uses `items(state.items.size)` with a `CarouselPlayerItem` invoked per index instead of the old `bind` extension. That means `CarouselPlayerItem` gets a plain `operator fun invoke(scope, index)`. The player now comes from `PlayerLocals.previewState.current.player`. The top padding uses `iconSize.dp` in place of `TitledSectionHeight`. The bottom padding reads the spacing from `BottomBarMetricsLocal.localSpacing` with a cast to `Dimens`, and I need to confirm that the local really holds that type. `progressFraction` now takes `currentComposer` as well, which is an unusual signature that I will leave as the function expects. In the carousel, the postcard click does nothing, because these rows hold only motions and covers.

Tests should pin down several things. Tapping retry in the error state sends a `Retry`. The back button sends `BackClicked`. A cover tap and a see-all tap reach the view model as distinct event types, not as ids. Play and content taps arrive wrapped as motion actions. Switching between two `Loaded` states does not re-run the enter animation, while going from loading to loaded does. An emitted navigation effect is handled once per emission while the lifecycle is started.